The base activity exposes a helper called replaceFragment, but all it does is begin a transaction and hide the given fragment. Nothing is replaced. In the schedule screen, which toggles between the suggested and used work-hours fragments, calls like replaceFragment(suggestedScheduleFragment) read as if that fragment is being swapped in, when it is actually being hidden. The helper should carry a name that says it hides, and the schedule screen and its comments should read accordingly, so the toggle logic is no longer misleading.

In BaseTtActivity, replaceFragment gets the support FragmentManager, begins a transaction and calls ft.hide(fragment). So the name is misleading, not the behaviour. ScheduleActivity calls it during setup, right after addToScroll(suggestedScheduleFragment), which hides the suggested fragment and matches initial pair index 0. onPairChanged calls it for id 765. For pair 0 it calls it on the suggested fragment and then builds a transaction that shows usedScheduleFragment. Pair 1 does the reverse. Anyone reading "replace" expects the argument to become visible, which is the opposite of what happens.

I'm renaming the method to hideFragment and keeping its body as it is. I considered changing the body to do a real replace, but that would break the show/hide toggle, because both fragments are added to the scroll container and switched by visibility. A rename is the honest fix. I'm also rewriting the comments in ScheduleActivity that mention replaceFragment so they say the fragment is hidden and the other one shown.

Other subclasses of BaseTtActivity may call replaceFragment too, so I need to search the project and update every caller, or the build will fail. The behaviour should stay identical. A test that is worth having pins this down. On start, the suggested fragment is hidden. Selecting pair 0 leaves the suggested fragment hidden and the used one visible. Selecting pair 1 hides the used fragment and shows the suggested one.